The shared detail-screen components use inconsistent parameter names depending on the caller. The comments dialog, full-size dialogs, poster dialog and info block each have several spellings for the same idea: visibility flag, dismiss callback, create/update/delete handlers. The anime screen's info block also labels the air date "releasedOn" and the release date "fullReleasedOn", which is easy to mix up. The anime screen should use the single vocabulary the other detail screens now use. Its lazy rows, columns and grids should declare keys and content types in the same explicit way. Behaviour must stay exactly as it is.

The anime screen passes its state to a set of shared components. These are the comments dialog, the related, similar, statistics and profiles full views, the image and poster dialogs, and the info block. At these call sites the names drift. Comments takes list, show, onHide, onCreateComment, onUpdateComment and onDeleteComment. The full views take show. The poster dialog takes image. The info block receives anime.airedOn as releasedOn and anime.releasedOn as fullReleasedOn. The manga, character and person screens are moving to one set of names for the same components: state, isVisible, isSending, onDismiss, onNavigate, onCreate, onUpdate, onDelete, plus loadData and comments for AnimatedScreen. If the anime screen keeps its old names, it is the one caller left out of step.

So I rename the arguments here to match. Comments gets state, isVisible, isSending, onDismiss, onCreate, onUpdate and onDelete. RelatedFull, SimilarFull, Statistics, ProfilesFull and DialogImages get isVisible but keep onHide, which the character screen also still uses for RelatedFull. DialogPoster gets poster. The info block gets airedOn and releasedOn, so each name matches the field it reads and nobody has to remember that "releasedOn" really meant the air date. The lambdas themselves do not change. Every dismiss still sends ToggleDialog(null), except the image dialog, which still returns to its parentDialog. Visibility is still derived from dialogState, so only one dialog shows at a time as before.

The lazy content is the other half. Right now it uses the item-based helpers: items(list) for the text column, itemsIndexed with an index key for screenshots, items with it.id for videos, and gridItemsIndexed and gridItems in the grids. I want every list and grid to use the count-based items overload, with an explicit content type, an explicit key wherever the old call had one, and a content holder built from the list. These are AnimeViewItemContent, ScreenshotItemContent, VideoItemContent and their grid counterparts. Each gets the list, the screenshot and video ones also get the click target (onShowScreenshot or the URI handler), and each draws one cell by index. I prefer this to keeping the generic helpers because it makes key and content type explicit at every site and removes the separate grid-only helpers. The AnimeViewItemKey and AnimeViewContentType wrappers and the AnimeViewNoContentType marker have unclear names. I still need to check that AnimeViewItemKey resolves the item at the given index before applying the id lambda.

The keys must not change. Screenshots are keyed by index because URLs can repeat, and the index keeps matching the position in anime.screenshots that the image dialog opens. Videos stay keyed by id. In the grid, ids must be unique across all video kinds, or the grid throws. The text column still has no key, so it keeps positional identity. Screenshots still shows only the first six. The cast to Video inside the key lambda holds only if the list really contains Video instances, so the wrapper's element type needs a look.

Other work: the component signatures themselves, and the remaining callers elsewhere in the project, have to take the new names. Any leftover old name fails compilation, which helps here. I should also check that the plain items call resolves to the grid scope's overload inside the grids once the grid-specific helpers are gone.

A test should check that each dialog opens only for its dialogState and that dismissing clears it, or returns to the parent for images. It should check that tapping screenshot n opens index n, including when URLs repeat, and that tapping a video opens its URL. It should also confirm the info block still shows the aired date and the release date in the same places as before.